When the host app, or the visit console tests, join a video conference, nothing happens unless some code first called the static setter that plugs in a media engine. Without that call, join() only logs a warning and returns, and the conference view model never hears anything. Every VideoConferencePlayer should join through a working media engine by default, so that the visit console can run end to end.

Today VideoConferencePlayer keeps its Engine in a static field that only the static setEngine fills. When the field is null, join() logs through SdkLog and returns without calling connect, and leave() quietly does nothing. The default case therefore never connects, and the listener (the conference view model) gets no events. The static field is also shared by every player and outlives any one test or visit, so one caller's engine leaks into the next. I am making the engine a final instance field built at construction from MediaEngineStandIn. Each player then owns its engine, join() and leave() call it directly, and the null guards, the SdkLog import and the TAG constant all go.

The cost is that there is no hook to inject another engine. Any callers of setEngine will no longer compile, and they still need a look. connect is still handed context, config, selfViewEnabled and the listener. If join() runs before setListener, connect receives a null listener, and I should check how MediaEngineStandIn handles that. A test should run visit-1 through the conference view model with no engine setup at all and check that the engine's events reach the listener, and that leave() disconnects.